In the settings list, a row view that was last used for a row with values and arrows keeps showing that old value and those arrows when it is reused for a row with no values, such as the privacy policy entry. Rows should show only what belongs to them.

In SettingsAdapter's getView, the title is set for every row, but the value text and the left and right arrows are only set up inside the branch for rows whose value list is not empty. A row with an empty list skips that setup entirely. When the ListView hands back a recycled view that last showed a multi-value row, its value and arrow visibilities are simply left as they were, so the stale value and arrows stay on screen. I plan to reset value, leftArrow and rightArrow to INVISIBLE right after setting the title, before the branch. The branch then turns on only what the current row needs. Resetting up front covers every later path without adding an else for each case, and it matches how a fresh row starts.

The test in AdaptersTest takes one view from the buffer row and runs it through the appRestart row. It checks that the left arrow ends up invisible there, which probably means that row hides it at its current position. It then reuses the same view for privacyPolicy and checks that the value and the right arrow are both INVISIBLE.